The new account screens, such as phone login and binding a phone number, leave the soft keyboard open after the user submits or moves on. Each screen would otherwise need its own code to close it. A shared way to dismiss the keyboard from any view is wanted, so these screens behave consistently.

The shared utility class in the foundation package (DensityUtils) only deals with drawables, colours and ColorStateList building right now. Nothing there closes the input method. The new login and bind-phone screens probably want to drop the keyboard once a button is tapped. Writing the InputMethodManager lookup in each activity would repeat the same two lines, so I'll add a static helper that takes any View. It will fetch INPUT_METHOD_SERVICE from the view's context and call hideSoftInputFromWindow with the view's window token and no flags. Taking a View rather than an Activity keeps it usable from fragments and click listeners.

The window token is null if the view is detached, and the call then probably just does nothing. I won't add extra guarding. The class name is unclear for a keyboard helper. Moving it to a dedicated utility would mean touching more imports, though, so for now I'll keep it beside the other small UI helpers. Callers in the account screens still need checking. A Robolectric test can call the helper on an attached view and confirm the input method was asked to hide.